The theme config readers in TopicUtil open an input stream for each call and never close it. One reads the default theme's "0/m.json" from assets, and the other reads a config file from storage. Every call leaks a stream and its readers, and on Android that can add up to file descriptor exhaustion or strict-mode warnings when themes load often. The streams should be released after reading, including when a read fails partway. The returned content and the existing error handling should stay as they are today.

Both methods build an InputStream (from AssetManager.open for the default theme, or a FileInputStream for the on-disk config). Each wraps it in an InputStreamReader with UTF-8 and a BufferedReader, then appends each readLine result to a StringBuilder. The outer try catches Throwable and prints the stack trace. Nothing ever calls close, so the underlying descriptor stays open until garbage collection finalizes it. If readLine throws, the reader is also abandoned. That leak is the whole problem.

I'll nest a try-with-resources inside the existing try block and declare all three objects as resources. That closes the BufferedReader, the InputStreamReader and the stream in reverse order, on both normal exit and exception. I keep the outer catch(Throwable) untouched. A failure from open, from construction, from reading or from close still reaches it and gets logged. Partial content is kept in the builder exactly as before, as the comment says. A finally block with manual null checks would also work, but it is noisier and easy to get wrong across three objects. Closing only the BufferedReader would leave the stream open if the InputStreamReader constructor threw. Declaring each object separately avoids that.

Behavior otherwise stays the same. Lines are still joined without separators, and the surrounding null and existence checks on configFile are unaffected. Try-with-resources needs API level 19 or later on Android, so I should confirm the project's minSdk allows it. A test should check that both methods return the same concatenated string for a multi-line JSON file. It should also check that the stream is closed afterward, for example with a stream that records close calls, including on a read that throws.